InviteUserDetailsAdapter is declared over Any?, so any object can be submitted to it. A wrong type only shows up at bind time as a cast failure. The adapter should be typed to InviteUserInfo so that callers get compile-time checking, in line with the other binding adapters.

Right now InviteUserDetailsAdapter extends BaseBindingAdapter<Any?, ViewBinding>, and convert takes item: Any?. Inside, it casts with item as InviteUserInfo?. A null item still binds, because every field read uses ?. and the views simply receive nulls. A non-null item of another type, though, fails only at runtime. I'll make the type parameter InviteUserInfo and change the convert signature to item: InviteUserInfo?. This keeps the nullable contract the comment describes. I'm not tightening it to non-null, because the base convert probably still passes a nullable item, and the null path is deliberate here. The same retyping is being done across the other binding adapters, so this one should follow that pattern rather than get special handling.

After the signature change the existing cast becomes redundant, but it does no harm. I'll leave the body alone so the binding behaviour stays exactly as it is. Callers that build or submit lists to this adapter still need a look. If any of them pass a List<Any?> or a mixed list, they will stop compiling and must provide InviteUserInfo items instead. A test should pin down two things: binding an InviteUserInfo fills the avatar, nickname, id and registration time, and binding null still leaves the views with null values without throwing.